When a subscriber's ICE connection reports "connected" more than once, a new RTC stats monitor is started each time and the earlier one is left running. This is also true for publishers. Stats reporting should start only once per peer. Separately, the subscriber's handling of queued ICE candidates after the remote description is set should not race with other work on the player's executor, or touch a peer connection that has already been torn down.

In Subscriber, onIceConnectionChange calls runRtcStatsReport whenever iceConnected(state) is true. ICE can report connected or completed several times over a session, so each report probably builds another stats monitor over the same peer connection. That duplicates reporting, and the old instance is never stopped. I am guarding the call with mWebRTCLog == null so a monitor that already exists is reused. I am putting the same guard inside Publisher.runRtcStatsReport next to its local-stream check, and updating its doc comment. I put the subscriber's check at the call site because its runRtcStatsReport is not part of this change. I still need to check where mWebRTCLog gets reset on close, so that a real reconnect can start a fresh monitor.

In the SDP set-success path, remoteDescriptionSet and both candidate queues are changed on whatever thread WebRTC calls back on. I am moving that work onto mLivePlayer.getExecutor(), where the other peer-connection work probably runs. Inside it I bail out if mPeerConnection is null by the time it runs. Tests should cover two things. Repeated connected states should create one monitor. Queued candidates should flush only after the remote description is set, and not at all after disposal.